The login screen and several other activities have compiler and lint warnings. Retrofit callbacks use raw `Call` and `Response` types and then cast `response.body()` by hand. Results of `findViewById` are cast when no cast is needed. An import is left unused. We want these warnings gone and the callbacks typed, with no change in behaviour, so real problems stand out in the build output.

In LoginActivity the schedule callback implements `onResponse(Call call, Response response)` and `onFailure(Call call, Throwable t)` with raw types. The body is then cast with `(ScheduleResponse) response.body()` before `getSchedule()` is called. These raw overrides cause unchecked warnings, and the cast only exists because the generic type was thrown away. Since `findViewById` is generic, the back label click handler also needs no `(TextView)` cast; setting a click listener only needs a `View`. Once that cast goes, the `TextView` import is unused and can be dropped.

I'll parameterise the overrides as `Call<ScheduleResponse>` and `Response<ScheduleResponse>`, which probably matches the `Callback<ScheduleResponse>` they sit in. After that `response.body()` is already typed, so the cast goes away. The logic stays as it is: check for code 200 and a non-null body, then navigate with the schedule, and on failure cancel the call and navigate with an empty list. The same pattern shows up in SplashScreenActivity, HomeActivity, Timer_Activity and UpdateProgramNamesService, so I'll fix them the same way. In Timer_Activity, `Float.valueOf(0.025f)` boxes for no reason. I'm not adding any null-handling changes for the stat callbacks. Tests don't really apply here: a clean compile with fewer warnings is the check, plus a quick look that login still reaches the home screen.